On the boss shop edit screen, picking a new company size and confirming a new shop name each build and send their own shop update request with near-identical code. I want one shared path for both, so the two updates cannot drift apart, while each still sends only the value that changed.

Right now the company-size picker's listener and the handler for the shop-name event each create a ShopUpdateRequest with the BossShopEditAct$13 callback, set userBossShopId to shopId, set their one field, and execute it through HttpExecutor. The only difference is whether companyScale or companyName gets filled in. The setup is copied, so any change to it, such as the callback or an extra field, has to be made in two places.

I'll add one private method that takes a name and a size, with the unused one passed as null, and have both callers delegate to it. The size branch passes Integer.valueOf of the scale code. I'm keeping the separate requests rather than sending name and size together, because each UI action should send only what it changed. The two fields are now assigned null explicitly, where before they were just left unset. That matches the old requests only if both fields default to null. companyScale probably is an Integer, but if it is a primitive int, assigning null would throw, so the field type still needs a look. A test should check that each action sends exactly one field with the right shopId.